ArtistDetailsFragment2 no longer lines up with the shared FavoriteBaseFragment and paging API that the other local-music fragments now use. It still calls the older popup-style helpers and advances the pager through an old page field, so it falls out of step with its siblings and probably no longer builds. The artist-details screen should work the same way as the other list fragments. Its item options menu and its paged loading should use the same base-class behaviour, so that all these screens keep building and acting alike.

Right now the fragment calls initCommonViews when it sets up its views, and the other fragments are being moved to that same entry point. After a page of results comes back, it bumps this.query.pageIndex, but only when the result list is non-empty. In onItemsLoaded it hands the list and position to setPopupItems, hides the remove entry, calls preparePopup, and toggles the artist and album entries. Each of those entries is hidden when its field is null, blank, or "<UNKNOWN>" in any case. Last, it calls showPopup on the list view.

The sibling LocalMusicFragment classes are moving their pagers to the shared query type, which counts pages with pageNo. Their showItems now goes through showSongList, setOption0Enabled(false) and updateFavoriteOption. I'll use that same trio here so the artist screen matches them. The artist and album toggles map to setOption6Enabled and setOption7Enabled, and the final call becomes showOptions. The page field becomes pageNo. Dropping the explicit this. on initCommonViews(rootView) is only cosmetic. I'm choosing to follow the base class rather than keep local wrappers with the old names, because wrappers would just keep two vocabularies alive. One thing still needs a look: whether the "Enabled" option setters hide entries the way the old "Visible" setters did, or only grey them out.

The conditions themselves stay the same. The unknown check is case-insensitive, and items.get(position) still throws for an out-of-range position. A test should confirm that a page advances only on a non-empty result. It should also confirm that an "<unknown>" or blank artist turns off option 6 while a real album leaves option 7 on, and the reverse.